The tap animation in the shared utility module still asks the main activity to play the "click" sound. Playing sounds now belongs to the single main page, so that call goes to the wrong place. The module also declares references to the dateutils, reminder, starter and b4xcollections modules, which the app is dropping. Some libraries need an Android Context, and code modules have no simple way to supply one. I want tap sounds routed to the page, the stale references gone, and a helper that returns the BA's Context.

Today `_animateclick` calls `Common.CallSubNew2` with `main.getObject()` and "PlaySound", and only when `_silent` is false. The other modules are moving to B4XPages with one main page reached through `b4xpages._mainpage`. The puzzle class already sends "truedrop" to that page instead of to main. So the click sound has to go there too. I keep the same sub name and argument and change only the target. The `processBA` fallback stays as it is. `_mainpage` returns a static `_page` that `_start` sets, so a click before the page is created would pass null. That is probably not reachable, because views only exist after `B4XPage_Created`, but I should check it.

The module also holds `_dateutils`, `_reminder`, `_starter` and `_b4xcollections` fields and imports `b4a.example.dateutils`. Those modules are leaving the project, so the fields and the import have to go or the module won't compile. The puzzle class drops the same four. I keep `_main`, `_b4xpages` and `_xuiviewsutils`.

For libraries that take an Android Context, I add a static helper on the module. It builds a `JavaObject`, calls `InitializeContext` with `processBA` when it is set and `ba` otherwise, and casts the result to `android.content.Context`. That way callers don't each repeat the JavaObject steps. A test should check three things: a non-silent animated click reaches the page's PlaySound with "click", a silent click plays nothing, and the helper returns a non-null Context from both an activity BA and a class BA.